The activity base classes currently depend on project-local runtime shims and opaque base types: CoreActivity, app.runtime.Intrinsics, app.util.StringUtils, and short cryptic class names elsewhere. These should be replaced with the standard Kotlin stdlib and AndroidX types the code already behaves like. That makes the hierarchy readable and removes duplicated helpers, while analytics page-timing behaviour stays exactly as it is.

Right now this BaseActivity extends CoreActivity and uses StringUtils.isBlank in two places. In onCreate it checks getAnalyticsPageName() and stamps "start_time" on the intent. In the other lifecycle path it reads "start_time" back, and a missing intent or extra yields 0L, which skips the report. It also imports app.runtime.Intrinsics. The shared parent app.BaseActivity is being moved onto AppCompatActivity, SavedStateViewModelFactory and kotlin.jvm.internal.Intrinsics. So the clean move is to extend that app.BaseActivity directly and drop CoreActivity as a middle layer. It has to be fully qualified because the simple name collides with this class. That probably means checking whether CoreActivity carried anything this class or its subclasses rely on before I delete it.

I'll swap StringUtils.isBlank for StringsKt.isBlank. That keeps the null guard in front, so the condition reads the same and the logic doesn't need to move. The Intrinsics import becomes the kotlin one. BaseActivityCompanion stays the static Companion field. A test should pin that a blank or null page name skips both the stamp and the report, and that a named page still reports its duration from the stored start time.